Restoring a backup holds the shared file lock for the whole engine start, restore and engine stop, so other work that needs that lock stalls or can lock up until the restore ends. Restore should be serialized on its own lock.

Right now the restore task's doInBackground takes Locks.fileLock before installing the BackupUpgradeHandler and running the engine start, restore and stop. It releases the lock in a finally block, so the lock is freed on every path, and the task always returns null. Because fileLock is probably also taken by ordinary file access, including code the engine itself may reach while it starts or stops, one long restore can block that work. It can also risk a deadlock if that code waits on the restore. I don't want to split the restore into smaller fileLock sections. The engine stop and start must stay atomic together with the restore, so I move the whole span onto Locks.secondaryLock.

Lock and unlock stay in the same try/finally, so the release still happens if the restore throws. I still need to check every other holder of secondaryLock to be sure none of them can run inside the restore, or wait for it while holding fileLock. A test should run a restore while another thread takes fileLock and show that neither thread blocks. It should also show that secondaryLock is free again after a restore that fails.